The path search in MapData2 and the class registration hook still point at holders that no longer own that state. The world map's cost grid, tile types and stride now belong with the game-state holder. Class registration has also moved away from the old static helper. MapData2 should use the current owners, like the other classes being updated, so that the project builds consistently and pathfinding reads the live map.

findTilePath reads the cost grid dimensions, the tile type array and the stride through GameMain.worldMap. cinitclone registers class id 9 through Static.regClass. The world map reference and other game-state fields such as selectedEntry, paused, isQtyMode, reset and activePet are now reached through Game. Registration now goes through NHQuyet.regClass, as in HelpScreen, TradeScreen, Config, Layer and the rest. I'm repointing these references and keeping the logic the same. The bounds checks, the ButtonState.clearance test against GameConstants.tileSize, the queue sizing and the eight-direction offsets all stay as they are. The registration id stays 9. I'm not adding a forwarding alias in GameMain, because that would leave two owners for the map state. GameMain still legitimately holds things like loading, centerX and titleHeight, so I only move the world map reads.

Any remaining GameMain.worldMap or Static.regClass references elsewhere still need a look so the build stays clean. For a test, findTilePath should still return null for out-of-range endpoints. It should also produce the same path as before on a known grid. That confirms it reads Game.worldMap and not a stale copy.